On the screen where a customer rates the teacher for a finished order, taking a photo breaks if Android destroys and recreates the screen while the camera app is open. This happens on low-memory devices or after a rotation. When the customer comes back, the camera result reaches a fresh instance of the screen, and the photo is neither shown on the photo button nor sent with the rating. The photo the customer just took should survive that round trip: it should appear on the button, and submitting the rating should still work.

Today the test for the rating screen builds the activity for order d900 and sets both star ratings. It checks the "不好" and "非常好" labels, picks the second rating type and types the comment. Only then does it tap btn_pingjia_tackphoto, write a JPEG to the file the camera was told to use, and deliver RESULT_OK with null data to that same instance. Because the camera result always reaches the object that launched the camera, the test never covers the case where the system recreates the activity while the camera is in front. My guess is that the screen holds the target photo file only in an instance field set when it launches the camera. A recreated instance would then have nothing to read in onActivityResult, and the background would never become a BitmapDrawable.

The fix in the activity is probably to keep the photo path in the saved instance state and restore it on create. I'd rather not derive the path again from something fixed like a constant file name, because the existing flow already hands a specific output file to the camera and that file is the one to honour. The result also comes with null data, since the camera writes straight to the output file. So the restored path is the only link to the photo.

In the test I keep the ActivityController, recreate the screen after the file is written, and deliver the result to the new instance. I move the rating clicks and the comment after the photo. This keeps the test about the photo surviving recreation and not about whether the star selections are saved as well, which still needs a look on its own. The submit step then runs on the instance that really holds all the input. The test should show two things: after recreation, the photo button shows the bitmap, and submitting finishes the screen as before.